Several bridge handlers that the web page calls give it wrong or duplicate answers. "openPermission" crashes when the page sends a permission list that cannot be parsed. It also reports "已授权" with success even when the user denies the request. "pushUploadImageView" can answer twice when the submit data URL is empty. The voice playback handler reports success before playback starts, then reports an error as well if the source fails to load, and leaves the failed player behind. Each call should get exactly one callback that reflects what actually happened.

In "openPermission", `GsonUtils.parseList` can probably return null for bad input. The loop then calls `permissions.iterator()` right away and throws, even though a null check comes after the loop and would have sent the "参数异常" 500 reply. The handler passed to `requestPermissions` ignores its boolean `s` and always sends 200, "已授权", true. I want the loop to do nothing when the list is null, so control reaches the existing error reply. The callback should pass `s` through, with "未授权" when it is false. I'm keeping the 200 code in both cases because the request itself went through; the granted flag says whether permission was given.

In "pushUploadImageView", the main branch runs whenever the parsed bean is non-null. The check after it fires when the bean is null or `getSubmitDataURL()` is empty, and that check tests the data URL twice. A bean with an empty data URL passes both, so the page can get the branch's reply and then "数据异常". I'll also require a non-empty data URL to enter the main branch, so the two conditions become exact opposites. I'll drop the repeated test in the second condition. The checked field must stay the same in both places, or the gap comes back. I'm not changing what the branch does with `getSubmitImageURL()` or the submit type.

For voice playback, the 200 reply goes out before `stopVoicePlayback()`, `setDataSource`, `prepare` and `start`. When one of those throws `IOException`, the page gets the 500 as a second reply. I'll send the 200 only after `start()` returns. In the catch block I'll release `mediaPlayer` and set it to null before sending the 500, so a half-set-up player is not left in the field. The guard on `lastClickTime` with its 1500 ms window stays as it is. If the guard rejects a click, no callback is sent, and that stays unchanged too.

Tests should cover these cases:
- "openPermission" with unparseable data gets one 500 "参数异常" and does not crash.
- A denied request returns `s` as false with "未授权".
- "pushUploadImageView" with an empty `submitDataURL` gets only the 500.
- A playback source that fails to load gets exactly one 500, and `mediaPlayer` is null afterwards.
- A valid source gets one 200 after playback starts.